The service category list in ServiceViewModel pushes the "other services" category to the end by matching a bare literal id, 18L, and a comment refers to "category 18". This magic number obscures intent and can drift from the shared service ID definitions. Reference it by a named id instead.

After optionally inserting the government service category, the list-building code calls moveToTheLastPosition. That function finds the ServiceCategory whose id equals the literal 18L, removes it, and probably appends it again so it sits last. The behaviour is fine, but the hard-coded 18L says nothing about what the category is. The government category is already referenced through ServiceIds.GOV_SERVICE_CATEGORY_ID, so the natural fix is a matching named id, ServiceIds.OTHER_SERVICES_CATEGORY_ID, used in the comparison. The comment explaining why the move runs after the insertion should name that id as well, not "category 18".

I need to confirm the constant exists in ServiceIds with value 18 and type Long. If it doesn't, it has to be added there, because comparing a Long id against an Int constant does not compile. Behaviour must stay identical. A test should check that a list containing the id-18 category, with or without the government category inserted, ends with it, and that a list without it keeps its order.